The playlist manager service still uses older names from the shared Playlist loader and expander API. The expander's start state, its metadata fields and its result method have been renamed or dropped, and the loader's start-state check has been renamed too. Until these call sites match the current API, this service will not compile alongside the other playlist managers.

In onDestroy, the service cancels a loader only when it is not SAVING, and only if the loader reports it is in its initial or running state. It then cancels the expander under the same kind of check, and both checks use isStarted(). During expansion it copies author, genre, description and language from the current playlist onto the expander, then calls toPlaylist() on the result of expand(). The shared API has moved on: isPending() replaces isStarted(), build() replaces toPlaylist(), and genre is now category. The sibling managers already copy no language field, so I expect it is gone from the expander.

The fix is to rename at these call sites, not to add adapters. The SAVING guard stays as it is, so a save in progress is still not cut off. Dropping language means expanded playlists carry no language value, which I should confirm is acceptable. A test should check that onDestroy cancels a pending or running loader and expander but leaves a saving loader alone. It should also check that an expanded playlist keeps the author, category and description.